The JS bridge handlers are inconsistent about when a page is answered through a registered callback and when its query parameters are handled directly: some ask whether a callback is needed, others whether a model is needed. This safety-verify-submitted handler should follow the same rule as the rest, and its callback should post the submit event the same way the direct path does.

Today `handle` builds a `ProtocolJsBridge` and, if `needsCallback()` is true, registers a `SafetyVerifySubmittedCallback` built with `this`, the bridge, the model class and the activity. Otherwise it reads `TYPE_KEY` from the uri and posts an `ActivityTextHolder` through `postSubmitEvent`. Some sibling handlers branch on `needsModel()` instead, so the same kind of request can probably take different paths depending on which handler receives it. I want every handler to use one check, `hasHandler()`, which says whether the page supplied a handler to call back. The sibling handlers get the same switch.

The callback is given `this`, so it should reuse `postSubmitEvent` rather than copy the EventBus post. That method is private now, so I relax it to package-private and leave it unchanged. Copying the post into the callback would let the two paths drift apart. `postSubmitEvent` does not check for a null type or activity, and I am leaving that as it is. A test should cover both paths. With a handler present, the callback is registered and the direct path is skipped. Without one, the type from the query is posted.